The push receiver still calls its helpers under names that no longer match the project: the logger is called through opaque one-letter methods (b, c, d), messages are stored through save3, and the application context comes from App.getAppContext. Those helpers have been renamed to descriptive names, so the receiver needs to follow or it will not build. Its log calls should also read as real levels: routine traces as debug, the missing-EXTRA note as info, and the connection-state change as a warning. Push handling itself (what gets saved, when the reload broadcast goes out) must stay the same.

Today the receiver logs through Logger.b for almost every trace in onReceive, Logger.c for the "This message has no Extra data" note in bundleToString, and Logger.d for the CONNECTION state change. A reader cannot tell which level each letter means. The rest of the project is moving away from these opaque names. CommonBaseActivity now uses ToastUtils.show, ToastUtils.cancel and LogManager.info, and BuyCountDialog now calls App.getInstance instead of App.getAppContext. This receiver has to match those renames, or it stops compiling.

The mapping is where I have to be careful, because one letter stays in use with a new meaning. The old Logger.d was used only for the connection-change line. Under the new names, d means debug. So every Logger.b trace becomes Logger.d, the old Logger.d connection line becomes Logger.w, and the Logger.c note becomes Logger.i. If I rename d-to-w after b-to-d in a careless find-and-replace, the traces end up as warnings. So I map each call from the old letter, not by chained substitution. I should also check the Logger class to confirm that d, i and w exist with the (tag, message) signature used here.

Promoting the connection change to a warning is a deliberate level choice. A dropped JPush connection is worth noticing above debug noise. The registration, message, notification, open, rich-push and unhandled-intent traces stay at debug, since they fire on every push. The empty-EXTRA case goes to info. It is expected, and the loop still skips it with continue, so nothing is appended for that key.

For storage, saveMessage calls dbMessage.save3. The save method the receiver should use is probably save2 after the helper renames. I still need to open DbMessage and confirm that save2 takes a MessageBean and stores it the same way save3 did. If it differs, for example if it skips duplicates or writes to another table, the notification list behaves differently. buildMessageBean lazily creates DbMessage with the application context, and that lookup switches to App.getInstance, as BuyCountDialog does. I'm assuming App.getInstance returns the Application, which is a valid Context for DbMessage. That assumption needs a quick check.

The flow itself should not change. On NOTIFICATION_RECEIVED, saveMessage still runs before the "com.jpush.recpushmsg" broadcast, so listeners that reload see the new row. NOTIFICATION_OPENED still builds the bean through buildMessageBean. The CONNECTION extra still defaults to false when absent. Everything stays inside the existing try/catch, so an exception from a renamed call is still only printed, not thrown out of onReceive. That makes a wrong mapping easy to miss at runtime, which is one more reason to rely on the compiler.

For verification, the main gate is that the module builds against the renamed Logger, DbMessage and App APIs. A focused test should feed a NOTIFICATION_RECEIVED intent and check two things: that exactly one MessageBean is stored, and that it is stored before "com.jpush.recpushmsg" is sent. It should also check that a bundle with an empty cn.jpush.android.EXTRA produces no extra output from bundleToString. If the logger can be captured, a CONNECTION intent should log at warning level and ordinary traces at debug. That pins down the level mapping I'm most likely to get wrong.